The Comics Unlimited subscription overlay no longer fits the reworked account and store layer. It still gets its subscription client from the old client manager and reads the subscription response by its old field and method names. It also clears its pending verify-task reference from a callback the user-info task may no longer use for its result. The overlay should subscribe through the session's store client, read the reworked response, and behave as it does today: the failure messages, the ineligible layout switch, and no cancelling of a verification that has already finished.

Right now the fragment sets `unlimitedManager` from `app.getClientManager().getApiClient()`. Around it, the rest of the app now takes its store access from the session. `GooglePurchaseFlowActivity` calls `purchaseManager.getStoreClient()`, and the new `PurchaseManager` builds from `AppServices.getSessionManager`. So I'll take the client from `app.getSessionManager().getStoreClient()`. That client has to offer the same `subscribe` call and the price and trial-length lookups, which I still need to confirm. Going back through the old client manager would keep a second path to the server alive for this one screen, so I'd rather not.

`Subscription.Response` has been reshaped. The status enum is now `ResultCode`. The message key is now `errorCode`. The ineligible-view predicate is now `isNotLaunchedInCor()`. The local mismatch response keeps its `"unlimited.error.price.missmatch"` key and uses `ResultCode.UNKNOWN`. The failure handler still looks up the translation from the response's code and falls back when that translation is empty. In the `CUSTOMER_INELIGIBLE` branch, the renamed predicate decides between `showNotEligibleState()` and the dialog. The `response.status` null check and the switch labels stay the same, so the field keeps its name and the case constants keep theirs. I should check that the switch still compiles against the renamed enum.

`VerifyTask` clears `verifyTask` so that `onStop` and `verifyAmazonSubscription` don't cancel a task that is already done. `GetUserInfoTask` probably reports its outcome through `onProgressUpdate` now, so the override moves there and calls super with the same params. If that callback can fire more than once, clearing the field on the first call could leave a running task uncancellable. That needs a look. A test should cover four things: the overlay showing the ineligible layout when `isNotLaunchedInCor()` is true, the dialog appearing when it is false, an unknown code falling back to the generic failure text, and `verifyTask` being null after the verify task reports back.